When a song part is saved in the song editor, its length in whole seconds is always rounded up. A part just over a whole second counts a full second longer than it plays, and the music repeated by that length is off. The length should be the nearest whole second, and never zero.

Right now the save handler passes (int) Math.ceil(seconds) to SaveRingtoneThread. The comment there says the rounding up is only so that a short part never counts as 0. The cost shows with any fraction. A part of 5.1 seconds becomes 6, and the callers repeat the music by this length, so every loop is almost a second too long. Rounding to the nearest second, Math.round, fixes the common case but can give 0 for parts under half a second. A zero length would be as bad as the old bug, and could be worse for whatever repeats by it. So I clamp with Math.max(1, …) and reword the comment to say why at least 1 matters.

The start and end frames passed through pixelsToFrames stay as they are. Only the seconds argument changes. A test should save parts of roughly 5.1, 5.6 and 0.3 seconds and check the lengths 5, 6 and 1. The callers that repeat by this value probably deserve a look too.